Serializer and application lazy values across the codebase are built through a project helper, LazyFactory, under two method names, lazy and create. Kotlin's standard library already offers the same mode-aware lazy construction. Keeping a private wrapper leaves two spellings for one idea and an extra layer to maintain. Readers also have to check whether it honours the thread-safety mode it receives. I want every lazy delegate to be built with the standard library's mode-aware lazy. Behaviour must not change: each call keeps its current LazyThreadSafetyMode and its current provider.

In ImportSelectionDto the static initializer fills $childSerializers with nineteen Lazy entries. Each is built by LazyFactory.lazy with a shared mode, which the comment describes as PUBLICATION. The providers are SerializerProvider(21) through (29) and ExtraSerializerProvider(0) through (9). Other classes use the same helper, sometimes as LazyFactory.lazy and sometimes as LazyFactory.create. These include MemberLookup, StockCountLine, IncomeSeries, DurationSerializer, MyApplication, the route classes, and the enums StockAdjustmentReason and IdleStockKind. There are two entry points for the same thing and no clear reason for either. The standard library's mode-aware lazy, called from Java as LazyKt.lazy, already takes a LazyThreadSafetyMode and an initializer and returns a kotlin.Lazy.

I'll replace every call with LazyKt.lazy and keep the mode and provider arguments exactly as they are. I'm not changing a mode anywhere: the serializer caches stay on PUBLICATION and MyApplication's koinLazy stays on SYNCHRONIZED. The comments about PUBLICATION mode become accurate statements about standard library behaviour rather than claims about a wrapper. I could add a third spelling or redirect the wrapper internally, but that keeps the indirection. Calling the library directly is simpler and makes the mode contract obvious.

Imports need care. Where unnamed.LazyFactory was imported, it becomes kotlin.LazyKt. DurationSerializer, StockAdjustmentReason and IdleStockKind sit in the unnamed package, so they reach LazyFactory without an import. They need a new kotlin.LazyKt import rather than a swap. The providers passed in must be kotlin Function0 implementations for LazyKt.lazy to accept them. They are probably already Function0, since the old helper took them, but I still need to check. Arrays that mix null with Lazy entries, as in MemberLookup, StockCountLine and IncomeSeries, keep their nulls and their positions, because elements are looked up by index.

Other files outside this set may still reference LazyFactory. I'll search for both lazy and create usages and convert them the same way. Only after that can the helper be removed, if it has no other callers.

Tests should pin behaviour rather than mechanics. get$childSerializers on ImportSelectionDto should return the same number of entries in the same order. Each entry's value should equal what its provider yields. Repeated value calls should return the identical instance. Tests for the route classes and enums should show that the cached serializer is stable across calls. A test for MyApplication should show the Koin initializer runs once.